The banner-ad screen (state 14) is named inconsistently. Its image field reads "bannerAdd", which looks like "add" rather than "ad", and its touch handler is called "HandleGameadd", which doesn't say it handles the banner ad. Rename both so the names say what they are, keeping behaviour the same.

Today state 14 clears the screen to black. It then draws mGR.bannerAddImage near the top, plus the download and skip images near the bottom. Touches in that state go to HandleGameadd, which checks a hit against selectionBar-based bounds. The names mislead: "Add" reads as addition, and "Gameadd" hides that this is the banner-ad handler. The fix is a plain rename of the image field to bannerAdImage and the handler to HandleBannerAd. Nothing about drawing or hit-testing changes.

The field lives in BowlingCanvas, so its declaration and its loadImage call have to change there. BowlingCanvas also has its own state-14 paint branch, and two touch dispatch sites call screen.HandleGameadd with event codes 2 and 0. All of these must move to the new names, or the build breaks. I'm leaving the resource path "/banaradd.png" alone, because renaming it would mean changing the asset too. A successful compile covers the check. A quick manual pass should still confirm that the banner screen draws and that taps on it respond as before.